UI tests in the story suite, and across the app, click views by calling performClick directly. That fires the listener even when a real user could not tap the view, so tests can pass on flows that are broken. Clicks should behave like real taps everywhere.

Right now the story tests call View.performClick on a RecyclerView child row and on an AlertDialog's positive button. Other suites do the same on MaterialDialog action buttons, DatePickerDialog buttons and views inside popup windows. performClick just invokes the click listener. As far as I know it does not care whether the view is shown, enabled or in a window that is on screen. A test can then confirm a report or open a story that a user could never reach.

I want one shared helper rather than copies in each test class. The register test package already has a tap(root, text) helper, so I will put a View.tap() extension next to it and import com.ixbeno.ui.register.tap wherever needed. The register tests that sit in that package probably need no import. Espresso's onView is the other route, but these targets live in dialog and popup windows, which is likely awkward under Robolectric. Every performClick call across the suites has to move over. The helper should probably fail loudly on a hidden or disabled view, and a test should pin that down alongside the existing flows.